In UrlUtils.resolve, the local variable names are misleading. The base URL's string is held in a variable called `property`, and the trimmed path is held in one called `baseUrl`. Readers have to trace the code to see which part is which. The names should say what each value actually is, and the behaviour should stay exactly the same.

At present, resolve turns the base URL into a string and stores it in `property`. It then checks whether that string ends with "/" and whether `path` starts with "/", and picks a suffix from the first check. Depending on the leading slash, it strips the first character of `path` and stores the result in `baseUrl`. Finally it builds a new URL from `property`, the suffix and `baseUrl`. The name `baseUrl` is wrong, because it holds the relative path. `property` is vague, because it is really the base URL. The fix is a pure rename: `property` becomes `baseUrl`, and the old `baseUrl` becomes `relativePath`.

The branching, the suffix logic and the exception message built from `base` and `path` all stay untouched. No other file has to change. The risk is getting the swapped names crossed, so the final concatenation has to end up as base, then suffix, then relative path. Existing tests that cover the trailing-slash and leading-slash combinations should still pass unchanged.